When Voracious Absorption is worn and an experience gain is larger than the room left in the food bar, the gain is not settled properly. The bar should fill to full, and the player should keep the gain minus the experience the filled room costs.

Paying for the room means taking experience back from the player. The natural way is a negative experience change through the same player method (m_6756_). That call re-enters VoraciousAbsorptionEffectProcedure.execute, and right now execute's first check only stops for a null entity. So the take-back would probably be treated like a gain and converted again, which defeats the charge or loops. I am adding an early return for amount < 0, with a comment saying a loss goes through unconverted. I prefer this to a flag or a separate code path because any loss of experience should pass through untouched anyway. A zero amount still goes on to the HEAD-slot enchantment check.

The new test starts a player at food 10 with 100 experience and gives 120. It expects a full bar (20) and total experience of 100 − 10·6 + 120. It also expects voracount to be reset to 0 and voracountsat to equal 120/18. That pins the cost per food point, so the take-back is charged exactly once and is not itself absorbed.